The encoding switch in FilePut1 selects a charset from bare integers 1 through 8, so a reader cannot tell which number means which encoding without the mapping memorized. It should use named values, consistent with FileGet1, so the code reads clearly and stays in step with the rest of the file.

Today FilePut1 maps an int code to a charset name through case 1 to case 8, each setting codeType to one of the C_ strings. SHIFT_JIS is the starting value and also case 7. The numbers carry no meaning on their own. A caller passing a code and a maintainer reading the switch both have to know the numbering by heart, and nothing ties a label to its encoding except position. FileGet1 has the same switch, with a ninth case for JISAutoDetect, and is being converted the same way. So I want both to use the same named constants, MS932 through ISO8859_1.

Java case labels must be compile-time constants, so these names have to be static final ints. They probably live in a shared place, and that still needs a look, keeping the same values 1 to 8 so existing callers passing literals behave the same. The default branch and the initial SHIFT_JIS value stay as they are. A test should check that each named constant yields its charset and that an unknown code still falls back to SHIFT_JIS.